The phone-idle handling in PhoneStateReceiver is hard to read. It computes a lock preference it never uses, and it stores the value it does use under an unclear name. This cleanup should leave the behaviour unchanged. The same tidy-up is wanted in the screen-off receiver and in ad-related naming elsewhere.

When the call state goes to idle, the receiver reads the "Chalu_che" preference from "Common_names" twice. The first read goes into mSorT with an "Off_che" default and is never used. The second goes into mSorTkitkat, whose default depends on the API level: "Off_che" on M and above, "Chalu_che" below. If that value matches "Chalu_che" ignoring case, service.showOverlay() runs. The dead read and the unclear name make it hard to see which default really applies.

I'll drop mSorT and rename mSorTkitkat to lockState. I won't fold the branch into a single read, because the two defaults differ by version and the comment states that on purpose. ScreenOffReceiver has the same pattern and gets the same edit. Back_list's adView is a NativeAd, not a view, so it becomes nativeAd. A test should check that showOverlay is still triggered when no preference is stored below M and is not triggered on M and above.